The offline config parsing in OfflineFileConfigSource is hard to read. After the payload is read, it re-fetches the activity reference, the activity and the config center into locals named weakReference2, activity2 and flydoumangguoConfigCenter2. These names say nothing about their role, and the activity is cast even though the weak reference is already typed. Related helpers have similar clutter: RomRefreshRunnable takes unused and duplicate constructor arguments, and a preference mode is passed as a bare 0. Please tidy these up without changing any behaviour, so the config loading path is easier to follow.

In the offline parse path, the method checks configInterface for null. It then reads the activity weak reference, the activity, and the FlydoumangguoConfigCenter again, logging and returning if any is null. The "2" suffixes suggest first copies exist elsewhere, which makes readers hunt for them. I'll rename the locals to say they are the values fetched after the payload was read: refAfterRead, activityAfterRead, centerAfterRead. The `(Activity)` cast is redundant because getActivityReference returns WeakReference<Activity>, so I'll drop it.

All uses must follow the rename: getCountryCode, the addConfigData call on adsMogoConfigDataList, and the saveConfig call. The null checks, log messages, early returns, cache key (appid+adType+country) and the adType==6 branch stay exactly as they are. I'm choosing a rename over hoisting or merging these fetches with any earlier ones. Merging would change when the activity and center are sampled, and that is a behavioural change I don't want in a cleanup.

Alongside this, RomRefreshRunnable's constructor takes an owner, a timestamp that is never used, and a second owner that is the one actually stored. Its call site in RomConfigSource passes `this` twice. I'll reduce it to a single owner parameter and update that scheduler.schedule call. The call site currently evaluates rom.getExtra().timestamp as an argument. It's probably worth checking that dropping that evaluation doesn't hide a null check someone relied on. In FlydoumangguoUtilTool, the literal 0 becomes Context.MODE_PRIVATE, which has the same value, and the explaining comment becomes unnecessary. Tests should pin down that offline parsing still fills configCache under the same key, appends to the center's data list, and calls saveConfig with the same arguments. They should also check that the refresh runnable still runs against its owner.